The music service crashes or misbehaves in several everyday situations. If the system restarts it after it has been killed, it crashes on start. A song with no usable artwork crashes the notification. Refreshing the library to a shorter list can leave the current position past the end, so the next tap on the notification fails. Each phone-state change stacks up another call listener that is never removed. The song lists are also written from a background thread. The service should survive all of these, and playback should keep pausing and resuming correctly across repeated calls.

Right now `LoadSongs.doInBackground` appends straight into the shared `list` and `pics` on the worker thread. `dorefresh` makes things worse: its background task calls `list.clear()` and `pics.clear()` before it reloads. For the whole load the lists are empty or half filled, and anything on the main thread that calls `list.get(pos)` in that window can fail. I want the worker to build its own collections and hand them over in one step on the main thread. So `LoadSongs` gets two lists of its own, `songs` and `thumbs`. The loop fills those and keeps the rule that every song adds exactly one thumbnail, even a null one. `onPostExecute` then clears `list` and `pics` and fills them from the new ones.

For `dorefresh`, the simplest path is to drop the background clears and have the outer task's `onPostExecute` call `load.onPostExecute(null)`. That does the hand-over and the "refresh" broadcast together, in place of the bare broadcast it sends now. This relies on `load` being a fresh `LoadSongs` for each refresh, which the comment there suggests. Whatever else `LoadSongs.onPostExecute` does, such as any dialog handling, will also run on this path, and that still needs a look. `dorefresh` also leaves `pos` alone today, so after a refresh to fewer songs it can point past the end. I'll set `pos = 0` after stopping the player. Going back to the first song is the only choice that is valid for any new list length.

The notification builders call `Bitmap.createScaledBitmap(icon, 128, 128, false)` without checking `icon`. The loader can store null for a song whose fallback art fails to decode. At all four builder sites I'll pass null as the large icon when `icon` is null. Passing null simply means no large icon.

`onStartCommand` calls `intent.getAction()` at the top and again at the stop check. The service is sticky, so a restart delivers a null intent and it dies on the spot. I'll treat a null intent as the foreground-start request and guard the stop check with `intent!=null`. An intent with no action still throws, and I'm leaving that alone for now.

In the `audior` receiver, every PHONE_STATE broadcast calls `telephony.listen(new PhoneStateListener(){...})`, so each call state change adds another listener. They all react to later changes, and none is ever unregistered. I'll keep the listener in a `phoneListener` field and register it only while that field is null. `onDestroy` will call `listen(phoneListener, LISTEN_NONE)` after unregistering the receiver. I could register once in `onCreate` instead, but registering lazily on the first broadcast keeps the current timing, and the single listener then hears every later state change.

The tests should pin down four things. `onStartCommand(null, 0, startId)` returns `START_STICKY` without throwing. Two full ring/offhook/idle cycles in a row pause and resume playback each time, while a user's own pause stays paused across a call. After playing a later song, deleting two tracks from the media store, refreshing and tapping next, the notification shows a valid title instead of crashing. The Detail screen's art code gets the same null-bitmap treatment, so songs without artwork don't crash there either.